The status list rows are built on the shared checkbox row layout, and each row shows a small status circle whose background is tinted per status. Today the checkbox row's binding gives the item code no access to that circle, so the status item can't reach it and can't color it. The binding should expose the circle view alongside the checkbox, label and divider, so each status row can show its color.

Right now CheckBoxRowBinding holds the root RelativeLayout plus checkboxInternalItemCb, checkboxInternalItemContainer, checkboxInternalItemDivider and checkboxInternalItemLabelTv. Each one is looked up in bind() inside the missingId block, which breaks out and throws a NullPointerException naming the missing ID. StatusItem's StatusViewHolder wants binding.statusCircle so it can tint the background. It also still refers to statusTextView and statusCheckBox, which this binding doesn't have. The viewholder side should move to the existing label and checkbox fields instead of adding more names, so the only new member I need here is the circle.

I'll follow the same pattern as the other fields. That means a @NonNull View field, an extra constructor parameter, and a lookup of welrera.ru.commonapp.R.id.statusCircle through ViewBindings.findChildViewById that breaks to missingId when nothing is found. I'm typing it as a plain View, since the holder only touches its background. It is required and not nullable, so any layout bound with this class must now contain statusCircle, or bind() throws. I still need to check the checkbox row layout itself and every other caller of CheckBoxRowBinding.bind or inflate. A test should confirm that binding a row with the circle fills in statusCircle, and that leaving it out produces the "Missing required view with ID" error.